On the login content, the main action button and the optional extra action button are currently drawn as icon buttons. Their content is a label-like lambda, so the buttons should look and behave like text buttons. That gives the login screen the expected visual style for its primary and secondary actions. Enabled/disabled behaviour and placement must stay unchanged.

Right now LoginContent renders both actions through AppUiHelpers.IconButton. The optional extra action sits inside a replace group keyed -1527954101 and uses onExtraAction. The main action, which is always shown, uses onAction. Each passes a modifier aligned via boxScope.align, the enabled flag, three nulls, a composable lambda built from GuestAuthScreenContent with cases 22 and 23, and the fixed flags 805306368 and 504. The content those lambdas produce probably reads as text, so the icon-button wrapper is the wrong container.

I'll swap both calls to TextButtons.TextButton and keep the argument list identical, so callbacks, alignment, the enabled state and the changed/default masks carry over. I still need to check that TextButton's parameter order and default mask match IconButton's; otherwise 504 may default the wrong slots. The surrounding group keys and the skipToGroupEnd branch stay as they are. A test should confirm that both buttons render as text buttons, that the main one is disabled while loading, and that the extra one appears only under its condition.